Across the app, several unrelated methods share the name registerScreenReceiver, even though none of them registers a receiver. In the display-advances/mileages screen it actually closes the cost assignment frame and returns to the details view. The misleading name makes back-navigation code hard to read and easy to misuse. Each of these methods needs a name that says what it really does, with behaviour left unchanged.

In this activity, registerScreenReceiver makes fScrollViewLayout visible, hides fFrameLayout and calls removeAllViews on it, and per its doc comment it also resets the title. Two back paths call it when the frame is visible and nothing else handles the press. The first is the path that checks fragmentManager's back stack count before falling back to finish(). The second is the backHandler path that falls back to super.onBackPressed(). The comment above the fCostAssignment click listener also names it as the method that swaps the views back. Nothing about it involves a receiver, so the name is simply wrong. I'm renaming it to closeCostAssignment and updating both callers and that comment. The logic stays untouched.

The same name is reused elsewhere for different jobs, so one shared name is not an option. AddMileageActivity and DisplayReceiptsActivity do the same frame close and get closeCostAssignment too. OtherModulesMainFragmentActivity only nulls backPressListener, so clearBackPressListener fits, and its fragment callers change with it. CreateReportActivity returns itself as a StatusListener, so that becomes getStatusListener. AddAdvancesActivity reads the edit-mode extras, so readEditMode. SettingsActivity starts unregistration, so unregister. All but the AddAdvancesActivity and SettingsActivity methods are public, so I still need to search for any remaining callers or reflective uses. Since behaviour doesn't change, a test only needs to confirm that back with the frame open restores the details view, and that a second back press finishes.